ContactTest's setup treats the app as started as soon as the splash screen is gone. The start's login may still be unanswered then, and when the answer comes MainActivity can reopen the dashboard over the screen a test opened. Tests also inherit process state from earlier tests. Setup should wait until the start is really over and begin from a fresh process, so the tests stop being flaky.

Today ContactTest's start() launches MainActivity and runs the looper only until the content frame holds something other than SplashScreenFragment. That is too early. MainActivity keeps a loginInProgress flag, and while it is set, the login's answer makes the activity open the dashboard again, over whatever tab the test has navigated to. So the test can race its own setup. I also don't begin with AppRunner.newProcess(), which VideoChatTest already uses to reset process state between runs. The static EventBus instances, though, outlive a test, and their main-thread poster can stay stuck after Robolectric empties the looper.

I'll add a shared AppRunner.startOver(Activity) that checks that the splash screen is gone and that loginInProgress is false. It reads the flag by reflection, because the flag is private. ContactTest, along with WebBrowserTest, MoreMenuTest, OffersTest, ShopTest, PrivacyAndLicencesTest and VideoChatTest, then waits on that instead of its own lambda, and ContactTest calls newProcess() first. One helper keeps every setup using the same definition of "started". A test should pin down that the contact flow still opens correctly after the login answer has arrived, with no dashboard replacing the screen the test opened.